In battle command entry, pressing cancel to go back can land on a party member who cannot battle, clearing their action and opening a menu for them. Going back should skip such members, keep their action as is, and reach the previous member who can act.

BattleMenu's back step tests canBattle() on _CurrPlayer before reassigning it. So it checks the member being left, not the one at the new _CurrPos. If the member being left can act, the code moves to the previous member, sets that member's battle action to null and opens their menu, even when they cannot battle. The position-0 branch is also shaky. It steps to position 1 and opens that menu without checking whether that member can act. I will assign _CurrPlayer first and then test it, recursing through backPlayer while _CurrPos > 0. At position 0, I will call nextPlayer() so the forward search picks the first member who can act.

The test in FightTest should give member(1) a state that probably stops them from battling (state 7). Member 0 then chooses Defence, and I press cancel. The test should check that focus returns to member(0)'s name and that member(1) still holds NoAction. It should then cancel again and clear the state so the existing attack scenario runs unchanged.